The backend server address is hardcoded in several places, including the API, HTML page and Alipay callback URLs. Pointing a build or run at a different server means editing source in many files. The server should be configurable in one spot, keeping today's address as the default.

Today CommonURL holds three string literals that all embed the same host and port: URL, URL_HTML and pay_alipay_callback. ApiUrls repeats them, and so do some of its page URLs and an activity that opens the about page. Changing servers means hunting down every copy. I want each copy to read a single system property, "whwyt.server". If the property is not set, it falls back to the current address, so existing behaviour stays the same. I keep the odd double slash before "bussiness" exactly as it is.

Because these are static final fields, the property is read once, when the class initializes. It therefore has to be set before CommonURL or ApiUrls is first touched. The derived constants, such as path_create_ywh_url built from URL_HTML, pick up the property automatically. The hardcoded page URLs in ApiUrls and the about page in PersonCenterMoreActivity need to reference URL_HTML instead of their own literals. Other callers that hold their own copies of the address probably still need a look. A test should check two cases: with no property set, the URLs equal the old literals; with the property set before class load, every URL uses the new host.